The use cases log the current user's connectivity profile in inconsistent ways. Some go through a shared logger property and others through a logger accessor, and all of them call write. The profile message should go out at debug level, through one consistent logger access.

Today AllAssigneesUseCaseImpl imports the top-level logger from network.utils and calls logger.write with the "Current User Profile Mode is" message right after it overwrites params.profile. Several sibling use cases do the same. Others already call getLogger().write. The message is diagnostic chatter, so it belongs at debug level. I'll switch this file to import getLogger and call getLogger().d, keeping the text the same. It is still logged before the permission check, so the ordering stays as it is.

The same edit has to go through every use case that logs this line. That means the base classes for delete, detail, pageable and non-pageable use cases, plus task list, building object list, building search, labor list, materials, workflow status, NTE limit update and WO assignee. Any leftover users of the logger property probably still need a look before that import can go away. A test would check that invoking the use case emits the profile message at debug level, and that params.profile is still set even when permission is denied.